Two problems with the preroll swipe-to-dismiss. First, the dismiss animation uses the wrong distance: the screen height is already in pixels, yet it is treated as dips, so on dense screens the view travels much farther than the screen. Second, if the user leaves the screen while the fling is still running, the app crashes when the dismissal finishes. The dismiss should move exactly one screen height, and leaving mid-fling should do nothing rather than crash.

In the init block of the dismiss helper, `travel` is set by running `displayMetrics.heightPixels` through `App.convertDipToPixels`. That value is already a pixel count, so converting it again multiplies it by the density factor. On anything above baseline density the wrapper then gets a range far bigger than the screen. The comment even says the travel is "the screen height in pixels", so I'll use `1f * heightPixels` as it is and reword the comment to match.

`complete()` runs when the fling ends. It calls `context!!`, and if the fragment has already been detached because the user left during the fling, `context` is null and that throws. The method already handles a missing `view` with safe calls, so the smallest fix is `(context ?: return)`: with no context there is no analytics event to log and no activity to notify. I'd rather not wrap everything in `isAdded` checks. The `stop()` call before that point uses `view?`, so it still behaves correctly when detached. A test should check that `travel` equals `heightPixels` at a density other than 1, and that calling `complete()` on a detached fragment returns without throwing.